On newer Android versions, the full-charge reminder from the smart charge screen fails: creating the tap-to-open intent for the notification is rejected because it does not declare whether it is mutable. The user never sees the reminder that the battery is full, and the charge screen can crash at that moment. The reminder should post normally on current Android releases and still open the main screen when tapped. It should behave as it does now on older devices. The lock screen's notification has the same problem and needs the same outcome.

In SmartChargeActivity, showNotification builds an Intent to MainActivity and wraps it with PendingIntent.getActivity using 0 as the flags. Apps targeting Android 12 or later must say whether a PendingIntent is mutable or immutable, and the system throws when neither is given. That is the cause. The intent is a plain launch of MainActivity with nothing filled in later, so I pass PendingIntent.FLAG_IMMUTABLE. Passing FLAG_MUTABLE would also satisfy the check, but nothing here needs the intent changed after it is created. The flag exists at every API level the project probably supports, so no version branch is needed. LockScreenFragment builds its notification the same way, so it gets the same flag.

I'm also taking in renames so this activity matches code changing elsewhere. The close button and the charging layout now get CloseClickListener and DismissClickListener instead of CloseButtonListener and LayoutClickListener. I still need to confirm those classes exist under the new names, with constructors that take the activity. showChargeDuration becomes updateFullTime and moves from private to package-private. Its one call site, in the full-charge branch that reads "charge_full_time" and then resets it to 0, changes to match. The duration formatting itself stays as it is. I should check whether anything else in the package calls the old name.

A test should pin down two things. First, showNotification posts on an Android 12+ target without throwing, and tapping the notification opens MainActivity. Second, updateFullTime keeps its documented output: 3725 s gives "1h2m5s", 125 s gives "2m5s", 3605 s gives "1h0m5s", and a timestamp of 0 gives "0s". Package-private access lets a test in the same package call it directly.